A playing camp card that has no end date crashes the welfare list when it binds, because its end date is always parsed. Such a card should still show. Its end date line should simply be blank, and this should hold wherever welfare cards are rendered.

In the playing-camp branch of WelfareListAdapter, the reused StringBuilder is cleared and then `welfareData.getEndDate()` is passed straight to `LocalDate.parse` with a yyyy-MM-dd pattern. A null or empty end date makes parsing throw, so binding fails. The fix is a `TextUtils.isEmpty` guard around the parse and the "有效期至" append. With no end date, the buffer stays empty after the delete. The view is still made visible and gets empty text, so the layout stays the same and no stale progress text leaks in. I am not hiding the view or using a placeholder, because the existing flow already sets the text from the buffer. A malformed non-empty date would still throw, and that is out of scope here.

The same unguarded parse appears in StoreTabWelfareListAdapter, StoreTabFragmentV3 and StoreTabFragmentV2, so those get the same guard. A test should bind a playing camp card with no endDate through both list adapters and check that the end date text is "".